The hand-written data bindings for a form block's text field and checkbox each carry an identical copy of the same plumbing. That plumbing covers holding the block's model, looking up the field it names, accepting the model as the binding's one variable, and tracking dirty flags to schedule and report rebinds. Only the view wiring and executeBindings really differ. Keeping two copies in step is error-prone, and any fix to dirty-flag handling has to be made twice. I want that shared behaviour to live in one place, with both bindings behaving exactly as they do today.

Right now TextFieldBinding extends ViewDataBinding directly and holds its own mModel and a mDirtyFlags starting at -1. It defines getModel, setModel (which ORs in bit 1 and requests a rebind), and a private field() that resolves model.getField(model.getFieldName()). It also implements setVariable (it takes any BindingModel), onFieldChange (which ORs in 2L << localFieldId), invalidateAll (sets the flags to -1 and requests a rebind) and hasPendingBindings. executeBindings begins by zeroing the flags under the lock. CheckboxBinding repeats all of this word for word. The two differ only in the local field count they pass to super, 3 versus 2, and in their views and binding logic.

My plan is to pull the shared part into an abstract base class, FieldModelBinding, that extends ViewDataBinding. Its constructor takes the local field count, so each subclass keeps passing its own. mModel stays protected so executeBindings can still read it. field() becomes protected instead of private. mDirtyFlags becomes private to the base. Because the subclasses then can't touch the flags, executeBindings needs a way to clear them, so I'll add a protected final clearDirtyFlags() that zeroes them under the same synchronized (this) lock. executeBindings calls it first, as it does now. I'm choosing a base class over a helper object because the overrides of onFieldChange, invalidateAll and hasPendingBindings have to sit on the ViewDataBinding subclass itself.

Behaviour has to stay the same. That means the initial -1, setModel marking bit 1 and rebinding, and the 2L << localFieldId shift. It also means invalidateAll is still called at the end of each constructor, which now dispatches to the base implementation. Each subclass drops its now-unused ViewDataBinding import. A test should check three things for both bindings: after setModel, hasPendingBindings is true; after executePendingBindings, it is false; and the views reflect the field's value and visibility just as they do now.